In several data-binding classes, the field-change handler names no longer match the observable fields they track. In this fingerprint authentication binding, the slot 0 handler is named after a password field but actually watches the title. I want the handlers named for what they observe, so readers aren't misled when tracing rebinds.

In this binding, onFieldChange sends local field id 0 to onChangeModelPassword, which takes an ObservableField<String>. When fieldId is 0, meaning the whole value changed, it marks the text dirty inside a synchronized block, and it ignores any other id. The method name says "password", but the slot tracks the title. That mismatch is probably the root confusion: someone looking for where the password text is observed lands here and gets misled.

I'm only renaming the method to onChangeModelTitle and updating its one call site in the switch. The dirty-flag logic and the fieldId check stay exactly as they are. The parameter is still called ModelPassword. Renaming it is optional, and I'm leaving it for now to keep the change minimal, though it reads oddly. The method is private, so no outside callers should break. The sibling bindings get the same kind of correction. A test should confirm that a change on slot 0 with fieldId 0 still returns true and schedules a rebind, and that any other fieldId returns false.